The trading composables call ComposeUtils to format a money amount stored in millionths and to join two strings, but ComposeUtils offers neither. Those calls do not resolve, so the screens fail to build. Both helpers need to be reachable through ComposeUtils.

ComposeUtils is a thin facade over other helpers. Today it forwards rememberIntState to States, set to NodeUpdates, and canvas to Spacers. It has no amount formatting and no string concatenation, yet the composables expect both on this class. The formatting logic already exists as OrderDisplayUtils.formatAmount, which takes a long in micros. Other call sites, such as the referral and multiplier parsing in TradingApiCoroutine, now go to OrderDisplayUtils, so it is probably the right home for the amount helpers. I will delegate to it rather than copy the arithmetic, so rounding and sign handling stay in one place.

Concatenation mirrors Kotlin's String.plus, and String.concat is enough for that. Kotlin's plus turns a null into the text "null", but first.concat(second) throws on either null. The callers should pass non-null strings; I still need to check that. A test should check that formatAmount returns exactly what OrderDisplayUtils.formatAmount returns for zero, negative and fractional micros. It should also check that concat keeps order, so "a" then "b" gives "ab", and that an empty string on either side works.